The test helpers for reading on-screen texts and the latest toast sit in the dynamic-feed test package. Yet login, publish and other tests need them too. Meanwhile the shared helper file keeps its own private near-copy of the text walker. I want one shared home for these helpers, so tests outside the dynamic area can use them without reaching into an unrelated package.

Today textsIn and toastText are top-level functions in the fragment.dynamic test helpers. The shared file that holds waitUntil and shownTexts has a private texts function that does almost the same walk as textsIn. Outside that file, toastText only reads the custom ToastUtils view's R.id.tv. Where that view is missing it probably yields null, so plain system toasts in the login tests would be missed. A similar helper, waitTicking, sits under activity.im.

I'll move textsIn and toastText into the root huabanapp package next to shownTexts. textsIn replaces the private walker, and I'll drop the duplicate. toastText gets a fallback to ShadowToast.getTextOfLatestToast when the toast has no custom view with R.id.tv. Every caller, including this dynamic_tab test, then switches its imports to com.zt.natto.huabanapp. Tests that already check toasts from either source should keep passing unchanged.